A countdown view stays frozen or blank when it is attached to a window if its end time was given but the countdown had not yet refreshed. Attaching the view should always bring the countdown up to date and keep it ticking whenever an end time exists.

Today onAttachedToWindow calls updateCountdown only when the countdownStarted flag is true. That flag is set inside updateCountdown, and only when endTimeSeconds is non-null. So the flag tracks whether a refresh has happened, not whether there is anything to count down. If an end time is assigned but no refresh has run before attachment, attaching does nothing and the countdown stays stale. The same applies if the view is detached before its first refresh. onDetachedFromWindow probably removes the pending updateRunnable, so nothing else restarts the loop.

The flag adds nothing, because updateCountdown already guards itself with endTimeSeconds?.let. Calling it unconditionally on attach is a no-op without an end time and restarts the loop when one exists. I am removing countdownStarted entirely rather than setting it in more places. A test should cover three cases. First, a view given an end time while detached, with no refresh yet, shows the remaining time once attached and schedules further refreshes. Second, attaching with no end time does nothing. Third, a detach followed by a reattach resumes ticking.